Tapping a row in the programme guide does not select the row the user touched. The hit is shifted vertically, so the selection lands on a different channel's programme. Tapping a blank stretch of a row, where that channel has nothing scheduled, is treated as a tap on the channel's first programme instead of being ignored. A tap should select the programme under the finger, and a tap on empty guide space should do nothing, with no popup appearing. A regression test should hold both behaviours in place, because touch selection is how guide users pick what to watch or record.

In EPGViewer, computeChannelAt works out the row from a y coordinate as (y - timeBarHeight - timeBarHeight + channelMargin) / (channelHeight + channelMargin). It subtracts the time bar twice and adds the margin where it should subtract it, so the computed row drifts from the touched one. Rows begin after the time bar and one margin. The correct offset is therefore y - timeBarHeight - channelMargin. With that, a point halfway down the second row, at bar + margin + row + margin + row/2, resolves to index 1.

The empty-space case comes from findEventIndex. When no programme covers the time, it returns 0, and 0 is a valid index, so a miss looks the same as a hit on the first programme. I'll make it return -1 and fix its doc comment to match. The callers of findEventIndex still need a check that they treat -1 as "nothing here" and never index with it. Nearby, the selection recompute falls back to 0 for selectStart and selectEnd when selectedEvent is null. That gives maxOf(viewportStart, 0) and minOf(viewportEnd, 0), and the midpoint is meaningless. Using nowMillis() as the fallback keeps the midpoint at a real moment. While I'm in the repository layer, countLiveStreams opens a default Realm and never closes it, so I'll wrap it in try-with-resources.

For the test in EpgActivityTest, I'll compute the tap points from the real dimension resources: epg_time_bar_height, epg_channel_layout_height, epg_channel_layout_margin and epg_channel_layout_width. That way it doesn't depend on hard-coded pixels. The test waits for "Morning News" and draws a frame. It then draws the viewer again, because the second frame reads the time window the first one scrolled to. After that it sends a down/up pair of touch events.

The first tap goes at half the channel column width on the second row, and it must show "Match Day Live" in the title. The second tap goes two pixels inside the right edge on the same row. That point is past the end of Sports Arena's only programme, and it must leave no popup window. A popup there would probably mean the miss was still resolved to a programme.